When screens open a chat, they pass the chat type to ChatActivity as bare integers: 1 means a one-to-one chat and 2 means a group chat. The message list, the group chat list and the contact address list each repeat these magic numbers. They should use one shared, named definition so the meaning is clear and the screens cannot drift apart.

In MessageMain, tapping a conversation builds an Intent for ChatActivity. It puts "chatType" as 2 when the conversation type is not EMConversationType.Chat, together with "groupId". Otherwise it puts 1, with "userId". ContactGroupChatFragment hardcodes 2, and ContactAddressFragment hardcodes 1 for person nodes. Nothing ties these numbers to what ChatActivity expects, so a typo or a later renumbering would break a chat quietly.

I'll use CHATTYPE_SINGLE and CHATTYPE_GROUP from the existing com.alvenix.south.consts.Const class, which already sits next to URLS. That keeps one constant per meaning. I'm not adding an enum, because the extra travels through the Intent as an int and ChatActivity probably reads it with getIntExtra. The constants must keep the values 1 and 2 so the receiving side behaves the same. ChatActivity should be checked to see whether it still compares against literals and could switch to the same constants. A test should assert that tapping a group conversation sends CHATTYPE_GROUP and that tapping a single conversation sends CHATTYPE_SINGLE.